The hot-start splash screen starts its ad request in a GlobalScope coroutine that keeps running after the screen is destroyed. If the user leaves before the ad finishes loading, the result still comes back and touches a page that is already gone. Once the page is destroyed, the pending ad request should stop and no ad result should be handled.

Right now loadAd in ZqFlashHotActivity calls GlobalScope.launch(Dispatchers.Main), suspends on ZqAbsAdHelper.loadZyyAd, stores the pojo in loadZyyAdPojo and acts on pojo.success. Nothing keeps a handle to that coroutine, and destroy only releases binding resources. So when destroy runs, the ad load keeps going and its continuation still runs against the finished activity. The cold splash ZqFlashActivity has the same problem and gets the same fix.

Replacing GlobalScope with a lifecycle-bound scope would be the more general change, but it affects how the base activity works. I'll keep the launch as it is, store the returned Job in a private adJob field, and cancel it at the top of destroy. Cancellation has to come before the early return on !bindingIsInitialized(), because destroy can run before the binding exists and the job still needs stopping then. If loadAd never ran, the null-safe call does nothing. Cancelling only works as far as loadZyyAd honours cancellation, and that still needs a check. A test should destroy the activity while the load is pending and confirm that loadZyyAdPojo is never set and no ad handling runs afterwards.